In RenWuGuanLiAdapter, the two network error callbacks name their boolean parameter "b", which says nothing about its meaning. It should carry a descriptive name, as part of a wider readability cleanup of the task adapters, so the callbacks are easier to read and maintain. Behaviour must not change.

RenWuGuanLiAdapter has two anonymous callbacks for its HTTP requests, and both override onError(Throwable, boolean b). Each only shows a "网络错误..." toast and never reads the boolean, so the bare "b" hides what the flag means. That flag comes from the callback interface and probably tells whether the error came up from within the success callback. I'll rename it to isOnCallback in both places so they match. Renaming a parameter doesn't change the override signature, so the @Override still holds and callers are unaffected. I'm not changing what onError does, even though it ignores both arguments; that belongs in a separate change.

This fits the same cleanup pass on the sibling adapters. There, redundant outer-class qualifiers such as MyMissionedAdapter.ViewHolder are dropped, along with an unused local and some single-use temporaries. No behaviour test is needed; it only has to compile, and a network failure should still show the same toast.